When a librarian opens a lent exemplar, the loan category in the response reports whether it may be renewed, but that flag does not follow the category's renewal setting. It is read from a different field than the one where renewability is configured, so a category set up as renewable can show as not renewable, or the other way round. The flag should reflect the configured renewal setting so that clients can correctly decide whether to offer a renewal. A test should confirm that a renewable category is reported with renewable set to true.

The loan category loader builds each LoanCategory from the def_vypkat row using poradi, je_pujc, je_prez, je_disl, je_prodl and je_reze. The argument in the renewable position comes from je_prodl, but renewability is configured in je_prol. So the JSON for a loan item's category (for example, under /api/loan-items/{id}) carries a renewable value tied to the wrong column. The fix is to read je_prol in that position and leave the other columns as they are. I don't want to keep je_prodl as a fallback or combine the two. Renewable should have one source, and mixing them would hide misconfiguration.

The test fixture for the circulation jobs currently fills je_prodl when it inserts the CR6 loan category. That only made sense because the loader read that column. I'll drop it from the insert so the fixture sets just the columns the loader should depend on. CR6 already has je_prol true, which is enough to drive renewable. If je_prodl is still used elsewhere, or is required by the test schema, the insert will fail or something else will read it. I still need to check that, but since it is the wrong source here, leaving it unset is the right test setup.

The new test should fetch loan item 1601 as librarian cr3 and check two things: the response is 200, and the loanCategory object with id CR6 has "renewable":true inside the same object. A regex that stops at the first closing brace after the id keeps the match from picking up a renewable flag in some other nested object. If the loader still read je_prodl, which the fixture no longer sets, this assertion would probably fail.